Every Robolectric test class starts and stops the stub backend with its own identical runner annotation, static server field, and @BeforeClass/@AfterClass pair. This copied setup clutters each test and invites drift. The server lifecycle should be declared once and shared by all these test classes.

Right now TimesheetTest, like NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the other suites, carries the same block. It has @RunWith(RobolectricTestRunner.class) and a static BackendServer field. It has an up() method that assigns Launch.startServer() and a down() method that calls server.stop(). Launch already serves as the shared test helper: it provides startServer, start, in and settle. So the natural place for the common setup is a nested base class there, Launch.Served. It will carry the runner annotation and the class-level start and stop, and each test class will just extend it. Extending is simpler than a JUnit ClassRule here because the runner annotation also has to travel with the setup, and JUnit looks up @RunWith on superclasses.

Once the class extends Launch.Served, the imports it no longer uses have to go: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer. I still need to check whether anything in these test files refers to the old static `server` field. If something does, the base class should expose it under the same name. Each suite should still see a fresh server per class, started before its tests and stopped after them.